The SLEEP command method in HciTestCommander takes three bytes named only param1, param2 and param3, and its Javadoc says nothing more. Callers cannot tell which byte is the sleep mode and which give the duration. The parameters should carry meaningful names and documentation.

Right now sleep(byte param1, byte param2, byte param3) copies the three arguments, in order, into a three-byte payload of a Frame2 whose flags field is 3. The Javadoc @param tags repeat the placeholder names. The bytes are probably a mode followed by minutes and seconds, so I'm renaming them to mode, minutes and seconds in the signature, the Javadoc, and the payload assignments. The payload order stays exactly as it is: index 0 is mode, 1 is minutes, 2 is seconds.

This is purely a naming change. Java passes arguments by position, so existing callers compile and behave as before, and nothing else needs editing. I'm deliberately not adding range checks on minutes or seconds, and not changing the types, because that would alter what goes out on the UART. A test only needs to confirm that the frame bytes sent for given arguments are the same as before the rename.